The type choice grid forces every row to a fixed height, and the choice labels sit right against the cell edges. When the view is sized to its content, the columns do not line up with the longest label. The selected choice also changes only its background colour, so its text can be hard to read. Rows should size to their content, with equal columns as wide as the widest choice and some padding around each label. The selected item should show white text and the other items the normal body text colour.

Today TypeChoiceView builds a new LinearLayout every `cols` choices and adds it with a height of AppUtils.getDimen(R.dimen.dp45). Each TextView gets weight 1 and width 0, with no padding. With weights and a zero width, the columns split the row evenly when the parent gives a width. When the view wraps its content, though, nothing makes the cells as wide as the widest label. The fixed height also clips or crowds text that does not fit. I want each row to be wrap_content in height, with setMeasureWithLargestChildEnabled(true) on it. That setting makes weighted children use the largest child's size when the row is not given an exact width, so the columns stay equal and fit the longest label. I add horizontal dp10 and vertical dp2d5 padding to each item so the text has room, now that the fixed row height is gone. I am not setting a larger fixed height, because that would still clip content and would not fix the width.

In showChecked the loop gets braces, and it also sets the text colour: Color.WHITE for the checked position and font_zheng_wen2 for the rest. A test should check that exactly one item has white text after a selection and that the others go back to the normal colour. It should also check that rows with short labels next to a long one still give equal widths.